After logging out, or after signing in as a different user, the "My" page still shows the previous user's state. The name label keeps the old nickname and stays disabled, so tapping it does not open registration. The avatar stays the old user's picture. The cached comment and private-message counts carry over. The points entry logs in with a password captured when the view was created, which can be stale. A "cleaned up" dialog can also fire after the activity is closing. The page should always match the current login state and should not act on a finishing activity.

Today `onResume` only handles the exit button when the user is logged out: it hides `tvExitApp` and does nothing else. In the logged-in branch it disables `tvMyReg`, and nothing enables it again. So when the fragment comes back with no user, the label keeps the old name, can't be tapped, and the avatar shows whatever Glide last loaded. The logout confirm handler in `onRightClick` calls `UserUtils.getInstanse().logOut()`. Its own comment says name and avatar are reset "by hand" there. That covers only that one path, not any other way the session can end. `myComNum` and `priMsgNum` are static and keep their values past the fragment, so the next user sees stale counts.

I'll put the full reset in the logged-out branch of `onResume`. It will set the label back to "立即注册", re-enable it, and load `R.drawable.my_tx` through `GlideCircleTransform` into `multipleImageView`. Doing it in `onResume` rather than only in the logout click covers every route back to a logged-out state. I'll also null the two static counts on logout so they return to "not yet parsed" and don't leak to the next account. I'll update the comments on the static fields and on `tvMyReg.setEnabled(false)` to match.

For the points click, the `pwd` field is read once in `onViewCreated`, so a password change or a re-login during the fragment's life sends the old value. Reading `UsrPreference.getData(mActivity, UsrPreference.pwd, "")` on each click avoids that. I'd rather not re-read the field in `onResume` as well. The cache-clear runnable posted through `x.task().postDelayed` can run after the activity starts finishing, and then dismissing the dialog or showing a new one can throw. A `mActivity.isFinishing()` early return covers that case. It does not cover a fragment that is detached while the activity lives on.

Tests should check four things. First, after a login → logout → resume cycle, the label text is "立即注册", the label is enabled, and the default avatar is shown. Second, the static counts are null after logout. Third, changing the stored password before tapping the points entry passes the new value to `usrLogin`. Fourth, finishing the activity before the delayed runnable runs raises no exception and shows no dialog.